Saving a group applies the wrong privacy. The flag passed to the group update is read as "hidden", but the saved group is made private exactly when that flag is false. Groups should come out private or public as intended, so the visibility users choose is respected.

Right now `updateGroup` takes `isHidden` and calls `withPrivate(!isHidden)`. Read literally, a hidden group ends up not private and a visible one ends up private, which is backwards. Negating a flag called "hidden" to get "private" makes no sense, while negating a flag that means "public" does. So I think the negation is correct and the parameter name is what is wrong. I will rename the parameter to `isPublic` and keep `withPrivate(!isPublic)`. I will not drop the `!` and keep the name `isHidden`, because callers probably already pass a value that means public.

No other file needs editing. Callers that pass the argument by position keep compiling, but I still need to check each call site to confirm the boolean it passes really means "public". Any caller that uses the named argument `isHidden` will fail to compile and has to be updated. The other builder settings, such as `withDiscoverable(true)` and the POST and REACT permissions, stay as they are. A test should check that `isPublic = true` produces a non-private group and `isPublic = false` produces a private one.